Notifications get mixed up between parcels. If I set up a notification for one parcel and then for another, the first parcel takes on the second one's settings and request id. That breaks later updates and leaves the open searches out of step. A notification deadline ("not out for delivery by…") is sent as the current time instead of the date and time I picked. And if removing a parcel fails, for example because the connection drops, the parcel stays marked for deletion, so a later unrelated action can remove it. Each parcel should keep its own notification, the chosen deadline should be sent as entered, and a failed removal should leave the parcel as it was.

Both places that commission a search end by calling so.setNotification(nSet). These are the success path in SaveNotificationActivity and the matching branch in SetNotificationsActivity. The comment in SaveNotificationActivity says nSet is the application's shared settings object, taken from getActiveKCNSettings(). So every shipment set up this way holds the same instance. When I set up the second parcel, setMainSearchKey and setRequestId run on that instance and silently rewrite the first parcel's notification. The old tests never saw this because they only ever used one parcel at a time.

The fix is to hand the shipment its own object at the moment of commissioning: a fresh NotificationSettings filled with update(nSet). nSet stays the activity's working object. One alternative is to stop sharing nSet and build a new one per screen, but the active settings object is threaded through several activities, and that would be a larger change. Copying at the single point where ownership passes to the shipment is the smallest fix. I still need to check that update() carries over requestId and mainSearchKey, not only the check-box flags and mail addresses, because the new assertions depend on both.

The deadline bug is in NotificationHelper.timeStampXML. It treats getOnNotOutForDeliveryAt() only as an on/off switch and writes DateHelper.dateNowForNotifications(), which is the current time. I'll change the helper to format a given Date with the same SERVICE_PATTERN and Locale.US, rename it dateForNotifications(Date), and pass the stored deadline. When no deadline is set, no element is written, as before.

For removal, MainActivity.onXMLStringTaskComplete leaves shipment.toDelete as it is on a cancelled task, on a null reply and on an exception. Its own comment says the flag survives a null reply. A parcel that failed to be removed therefore still carries the mark, and the next successful reply for that shipment probably deletes it. I'll clear toDelete on all three failure paths before the toast.

In the tests, I'll rewrite the two single-parcel notification tests as one: eachParcelKeepsItsOwnNotification. It sets a notification on NP1000000001 through search and save, then saves SK2000000005 and sets a different notification on it from the main list. The list order is not guaranteed, so action() gets an overload that takes a list position, and I look positions up with app.inParcels.indexOf. The first parcel's row icon should still be ts_leftn. Opening the update screen for the first parcel must show its own choices: on-delivered checked, out-for-delivery unchecked. After the update there should be two open searches. The first parcel should have a new request id, the second should keep its id, and each notification's main search key must match its own parcel.

failedRemovalLeavesTheParcelWithoutDeleteMark stops the service, tries the removal and waits for a toast, then checks the parcel is still there. It then restarts the stub service, points HTTPPostHandler.baseUrl at it, and runs action item 3. It waits for the notification to become null and checks the parcel survives, which is what catches a leftover delete mark. In the deadline test I'll set the pickers to 2026, month index 11, day 20, 18:30. The label must read "20.12.2026 18:30", and commissionSearchPattern must contain OnNotOutForDeliveryAt="2026-12-20T18:30:00". This replaces the looser regex check, which passed even with the current-time bug.